Our MVP presenters cannot reach their own view or model through a typed reference. Every call goes through a cast such as `((FlashSaleTabFragment) getPView().getViewSelf().get())` or `((FlashSaleTabContract.Model) getPModelImpl())`. This is noisy. It ties each presenter to one concrete fragment class. A wrong pairing only fails at runtime with a ClassCastException. Presenters such as the flash-sale tab, flash-sale, result-goods and goods ones should call their view and model directly, and the compiler should check the types. Runtime behaviour must stay exactly the same.

Today the flash-sale tab presenter fetches its view through `getPView().getViewSelf().get()` and casts the result to `FlashSaleTabFragment` every time. It does this in the constructor to grab `getBaseAct()`, in `initLayout` to call `setViewpager`, in `onSuccess` to toggle `showDefaultLayout` and `showTab`, and again in `onFailure` and `onSpecial`. It also casts `getPModelImpl()` to `FlashSaleTabContract.Model` before calling `setModel`. The flash-sale, result-goods and goods presenters follow the same pattern with their own fragment types. The cause is that the base presenter probably exposes the view and model only through loosely typed accessors, so each subclass re-asserts what it already knows.

My plan is to make those accessors typed in the shared base classes, so that `getViewSelf().get()` and `getPModelImpl()` return the types each presenter is declared with. Then I drop the casts at every call site. I prefer this to adding a private helper per presenter that does the cast once. A helper would hide the noise but keep the unchecked cast and the runtime failure mode. The compiler would still not know which view a presenter is paired with. Typing the base fixes all presenters at once. The base-class change itself still needs a careful look, including how the contract interfaces declare their View and Model types. Presenter methods call `getBaseAct`, `setViewpager` and `showDefaultLayout` directly, so whatever type comes back must declare them. Every other presenter built on the same base also has to compile against the new typing, and some may need their declarations adjusted.

I leave one cast in place. `initLayout` still passes `(FlashSaleTabModelImpl) getPModelImpl()` to `setViewpager`, because that method probably wants the concrete implementation, not the contract model. Nothing else changes in behaviour. The constructor still reads `getBaseAct()` at construction time, so the fragment's activity must already be set when the presenter is built, as the existing comment says. The empty-list branch still shows default layout 8 and hides the tabs. `onFailure` and `onSpecial` still hide the tabs and show types 2 and 1.

This is a type-level refactor, so compilation is the main check. A light test should confirm the behaviour is unchanged. A presenter built with a mock tab view should call `showDefaultLayout(-1, false)` on a non-empty response, and `showTab(true)` only when there is more than one entry. It should call `showDefaultLayout(8, true)` on an empty list, and `showDefaultLayout(2, true)` on failure.